When the plugin fails to copy its default aliases.yml on first start, it gives up without loading a configuration. On proxy shutdown it then still tries to save that missing configuration, which produces a second failure. Shutdown should skip saving when nothing was loaded and still unregister the commands cleanly.

Right now, if copying aliases.yml throws an IOException, onEnable logs "Couldn't copy aliases.yml! Please try again!" and returns early, so `config` stays null. onDisable unconditionally calls `ConfigurationProvider.getProvider(YamlConfiguration.class).save(config, configFile)`, handing it a null configuration. If save only throws IOException, the catch would misleadingly log "Couldn't save aliases.yml! All changes are discarded."; if it fails some other way, the exception escapes before `commands.forEach(... unregisterCommand)` runs. Either outcome is wrong, because there is nothing in memory to persist.

I'll guard the save with `config != null`, since that is the state the early return leaves behind. I'll also reword the comment at that return to say onDisable saves nothing. The unregister loop stays outside the guard so it runs in both cases. A test should simulate the copy failure, shut the proxy down, and check that no save error is logged and that aliases.yml is neither written nor touched.